PngImage currently holds and accepts its pixels through an internal bitmap type whose accessors have single-letter names (o, u, k, l, t, i, a). Anyone building a PngImage, tests included, has to construct that unclear type, and reading the class means guessing which letter returns width, height or resolution. PngImage and the helpers around it should instead work with the standard com.aspose.ms.System.Drawing.Bitmap. Callers would then construct it as new PngImage(new Bitmap(stream), options). Width, height, bit depth, resolution, rotate/flip and saving to PNG must keep behaving as they do now.

PngImage is a thin wrapper. Every property it exposes is read straight from NativeBitmap. getBitsPerPixel passes the pixel format from o() to Image.getPixelFormatSize. getWidth and getHeight return u() and k(). The horizontal and vertical resolutions come from l() and t(). rotateFlip forwards to i(rotateFlipType), and setResolution narrows both values to float and calls a(x, y). Saving ends with a(container, this.options). Nothing is cached, so a resize that replaces NativeBitmap shows up at once. That property has to survive.

The problem is the type itself. The field, the constructor parameter and every call site depend on the internal bitmap class, whose methods say nothing about what they do. The System.Drawing Bitmap in com.aspose.ms already offers the same operations under readable names: getPixelFormat, getWidth, getHeight, getHorizontalResolution, getVerticalResolution, rotateFlip, setResolution and save. I will switch the field and constructor to that type and map each call one to one. I am not adding an adapter or wrapper around the old class. That would keep the unclear type alive and still force callers to build it.

Saving is the one place where the mapping is not mechanical. The old call took the StreamContainer and the PngOptions together. The Bitmap save takes a stream and an ImageFormat, so I will pass container.getStream() and ImageFormat.getPng(). The options field stays on the class, but it is no longer passed when saving. Whether any PngOptions setting used to affect the encoded output still needs a look, so that nothing silently drops. The rewrite loop before the save, which loads and re-saves pixels over the rectangle, stays as it is.

The resolution setters keep their shape. setHorizontalResolution passes the current vertical value back in, and setVerticalResolution passes the current horizontal value. Both go through setResolution, which still narrows to float, so precision beyond float is still lost. Other code that touches the same bitmap must move with this class, or nothing will compile. That includes the resize helper in com.aspose.imaging.internal.d: it builds a new bitmap for the resample types, a blank one for ResizeType.None, and an anchored copy for the corner and centre types. It also includes the partial processor in the png package and the fill routine that writes colours into a rectangle. Their constructors become new Bitmap(bitmap, w, h) and new Bitmap(w, h, pixelFormat). The other internal users of the old class probably need the same treatment, and a search for the old import should find them.

The tests should build a PngImage from a Bitmap read out of a MemoryStream that holds a small PNG written by ImageIO. They should then assert that width, height and a 32-bit depth come back correctly. A rotate test should check that Rotate90FlipNone swaps the dimensions and turns the left column into the top row. A test of the resolution setters would confirm that changing one axis leaves the other alone. Finally, a save round trip should check that the output is still a readable PNG with the same pixels.